Log output from the TrainModel classes shows up under the logger for java.lang.Class instead of each class's own name, so it cannot be filtered or configured per class. Also, when a python script writes a lot to stderr, the Java side can stall waiting on it. Loggers should carry the real class name, and script runs should not hang because of error output.

TrainModel3 builds its logger from TrainModel3.class.getClass(). That evaluates to the Class object's own class, so every one of these loggers is named java.lang.Class. Passing TrainModel3.class gives the intended name. The same mistake appears in the sibling TrainModel classes and GetPackageMetrix, so I fix all of them together. Separately, get_neighbour and getModelValue launch python through Runtime.getRuntime().exec(cmdArr) and read only getInputStream() to the end. Nothing in these methods reads stderr, so a script that writes enough warnings or tracebacks can fill that pipe and block before it finishes stdout. The readLine loop then never ends.

I could start a thread to drain stderr, or merge it into stdout with redirectErrorStream. Merging would put error text into the lines that are parsed as the result. So I switch to ProcessBuilder with redirectError(ProcessBuilder.Redirect.DISCARD), which needs Java 9 or later. ProcessBuilder takes the same array with no shell, so the single-quoted project name and the space-stripped trainData still reach the script as literal arguments. The comments that mention "the array form of exec" need rewording. TrainModel2 used the single-string exec, which splits on whitespace, so it now passes python and filePath as separate arguments. A test should check that a script flooding stderr still returns its stdout value, and that the logger name equals the class name.